Every list screen reads rows from the search results and casts each one to a String array by hand. The element type is never stated, so a wrong row type only fails at runtime. Row access should be typed so these casts go away and misuse is caught at compile time.

In this list class, the click handler and the adapter's getItem both fetch a row with dataSearch.getData().get(...) and cast the result to String[]. The collection probably has no element type, which is why every caller across the list screens needs the same cast. Rather than add a helper on each screen or keep the casts, I am giving the data holder a String[] element type so get(...) returns the row directly and the compiler checks it. Each list class that follows this pattern then loses its cast. Places that assign getData() to a raw ArrayList, like the one in AssetsCatalog, probably still compile but deserve a look.

Behaviour should not change. The null check on vPosition stays. The row still needs at least 10 fields, because index 9 is passed to toWebPage as the tag data, and a short row will still fail there. A test should confirm that getItem returns the same array as before. It should also confirm that clicking a row opens gettemplate.jsp with temp_Id=2058, the guid taken from index 0, and the tag taken from index 9.